When I drag and pinch-zoom in the same gesture, the view can end up panned past the edge once I lift my fingers. The pinch clamps the pan to the bounds allowed at the new zoom level, but the drag still in progress is added afterwards. The pan should stay inside the visible bounds after any mix of dragging and pinching.

Right now `onTouch` runs both detectors and then, only on ACTION_UP, folds `pendingDeltaX` into `panX` and subtracts `pendingDeltaY` from `panY`. `onScale` clamps `scale` between 1 and 4 and computes `limit = 1 - 1 / scale`. It then clamps `panX` and `panY` to that limit, but only their committed values. The drag still sitting in the pending deltas is ignored, so when the finger lifts it gets added on top and can push the pan past `limit`. It can also carry a drag made at one zoom level into another.

I'll have `onScale` commit the pending deltas before clamping, using the same signs as ACTION_UP, and then zero them. ACTION_UP then adds nothing extra, and the clamp sees the real position. I'll update the field comment and the ACTION_UP comment to match. One thing still needs a look: how the scroll handler computes the pending deltas. If they are measured from `downX` and `downY`, then after zeroing, the next scroll event could restore the whole drag since touch-down and count it twice. In that case the anchor would need resetting too. A test should drag, pinch, drag a little more and release. It should then check that `panX` and `panY` are within `1 - 1/scale` in absolute value and that the earlier drag is not applied twice.